CenteredDropDownAdapter sets gravity and colours with bare numbers: 17, -1 and -16777216. Its comment says "centred, black text on white", but a reader has to work out that the numbers mean that, and they are easy to get wrong when edited. The literals should be replaced with readable equivalents, and the look of the rows must not change.

Today getDropDownView in CenteredDropDownAdapter calls setGravity(17), setBackgroundColor(-1) and setTextColor(-16777216) on the row's TextView. getView sets only the gravity and the black text colour, and leaves the background to the layout. 17 is Gravity.CENTER, -1 is opaque white and -16777216 is opaque black. So Gravity.CENTER, Color.WHITE and Color.BLACK give exactly the same values. The change is purely for readability and needs the two matching imports. While I'm on those lines I'll also drop the redundant parentheses inside the TextView casts.

The sibling adapter CenteredArrayAdapter uses the same literals, and ThemedArrayAdapter uses 17 and -1. They should get the same treatment so all three read alike. The explanatory comments that only decode the numbers can then go. The other comments in this class describe behaviour, so they stay. A pulled-out shared helper is not worth it, because each adapter differs slightly. Rendering should be identical, so a simple check that a drop-down row has CENTER gravity, a white background and black text is enough to pin this down.